The remote configuration class now lives in the com.nordetor.radio.remoteconfigs package, and its underlying Firebase config is reached through a property named remoteConfig rather than config. The favourites manager still refers to the old package and property, so it no longer builds against the shared class. The ad manager and the view-model wiring have the same problem. The manager needs to read the podcast save limit and warning threshold from the relocated class. Its save-limit and warning behaviour must stay exactly as it is. It must also keep notifying playlist, audio, video, program and podcast listeners when the music profile loads.

The manager reads two values from remoteConfig.config: "podcast_save_limit" and "warning_save_limit". It refuses a save when videos plus audios plus podcasts is greater than the limit. It fires the warning when the current count plus one equals the limit minus the warning value. The limit is read on every call, so a changed remote value applies at once. All of that has to survive unchanged. The cause of the breakage is a plain move and rename of the RemoteConfig type. The old config.RemoteConfig import and the .config accessor no longer resolve, so I switch the import and point both reads at .remoteConfig. I leave the keys, the comparisons and the per-call read alone. I keep holding the config in a local currentConfig for the warning check rather than restructuring it. A rename should not carry behaviour changes.

While I am in the profile-loaded block, I also change how listeners are notified. Each of the five lists currently gets a lambda that calls onItemsLoaded with that list. I replace each lambda with a small named action, FirstEventAction through FifthEventAction, and give each one the FavouritesManager. The important detail is timing. Each action is created right after its list is reassigned from the musicProfile, so reading the list through the manager at invoke time gives the new list. That is the same thing the lambda delivered. I still need to check that forEachSynchronized accepts these objects, probably as a function type or a listener interface. I also need to check that each action reads the matching field and that none of them swaps, say, videos for programs. When the profile field is null, the list becomes an empty mutable list, and listeners should still receive that empty list.

Other code depends on the same class. AdManager reads "config_ads" through the old property and needs the same move to remoteConfig. The dependency-injection wiring that imports RemoteConfig next to the view models needs the new import. I should search the project for any remaining config.RemoteConfig import or .config access on this type.

A test should pin the boundaries. With a given limit, a count equal to the limit must call onPlay and be refused, and a count of one more must call onSkip and be refused. The warning must fire only when count plus one equals the limit minus the warning value. After the profile loads, each listener group should receive exactly its own list, including an empty list when the profile field is null.